The bean for one of my published goods, on sale or taken down, is named TradingCircle_Evaluationdetails. That name suggests evaluation details, not a goods record, and it hides that it is the record type inside the sale-or-off goods page. The type should get a name that matches its role, and every adapter, screen and bean that uses it should be updated so everything still compiles and behaves the same.

The TradingCircle_Ccff adapter extends BaseQuickAdapter typed on TradingCircle_Evaluationdetails, and its convert receives one of those items to bind image, title, price and content into tradingcircle_blob. The class itself is documented as "One of my published goods, on sale or taken down," and it is the element type of the record list in TradingCircle_SaleOrOffGoodsBean. So the name is the only thing wrong. I am renaming the data class instead of adding a typealias or a second wrapper type, because the fields, Serializable and the callers all stay as they are. Only the type reference changes.

The rename reaches past this adapter. TradingCircle_Record and TradingCircle_Conf need the same generic and convert signature updates. Conf's KDoc names the type, so it changes too. TradingCircle_SaleOrOffGoodsBean's record list, the selected-item fields and casts in the confirm fragment and the charge activity, and the serializable extra cast in TradingCircle_UserimgActivity all need updating. Since this is Java serialization, the new class name could matter for anything persisted or passed between processes. I probably only pass it through intents within the app, but that still needs a look. A build plus a smoke check that the published-goods list and the edit flow still bind and deserialize is enough.